The search-screen discount filter middleware no longer compiles against the current shared pieces. `Middleware` is not imported here, the analytics filter-select call uses an outdated parameter name, and the `ApplyNewFilters` effect is built with an old argument name. The module needs to build again so that toggling the discount filter still reports analytics and reloads results.

Today, `ApplyDiscountFilterMiddleware` in the catalog search package builds the new list of filters without the discount filter. It reports that list to analytics with category, subcategory and a formatted filter string. Then it emits `ApplyNewFilters` and after that `FirstPage.Request`. The file refers to `Middleware` but does not import it, and in the package context it probably no longer resolves on its own. The analytics call passes `filter =`, but the analytics API probably now expects `selectedFiltersList`, which is the name the listing version of this middleware is changed to use, in place of `filterNames`. The effect is built with `newsFilterSettings =`, and `ApplyNewFilters` probably now takes `filters`.

I'll add the import from `com.torletor.platform.mvi` and rename both arguments. I keep named arguments rather than positional ones so the call sites stay readable. I keep the emission order, filters before the first-page request, because the reload has to see the updated filters. A test should confirm that the analytics call receives the formatted list, and that `ApplyNewFilters` carrying the filtered list arrives before `FirstPage.Request`.